When a download job fails with an ExecutionException, the monitor never hears about the failure, unlike every other failure path. Also, a builder given a null monitor keeps null, which risks null dereferences. Failures should always be reported, and null should mean "no monitoring".

In the execute path, the catch for ExecutionException unwraps the cause and rethrows it through Unchecked.of, but it never calls monitor.onFailed. The general Throwable catch below it does report. So a job that fails inside the executor, probably the most common kind of failure, is invisible to monitors. I report the same value I rethrow, the cause when present and otherwise the exception itself, so listeners and callers see one throwable. I still need to check that the job itself doesn't already report that failure, or it gets reported twice.

Builder.setMonitor currently stores null as given, while the comment notes the other setters don't. That means every monitor call could hit a null. Rather than guard each call site, I substitute DownloadStateMonitor.NOP, which I expect exists as a no-op instance. Then the new onFailed call needs no null check. I should look at any other place that assigns the monitor. Tests should cover a job throwing inside the executor, checking that onFailed gets the unwrapped cause and that the same cause is rethrown, and should cover setMonitor(null), checking that a failing run completes without a NullPointerException.